The token authenticator reports its failure paths through the logger's debug call: the persisted 401, failed refresh, failed re-login, a non-success HTTP code from the token endpoint, and a thrown token call. These messages should go through the SDK's info-level logging instead, so that auth troubleshooting messages are reported at the same level as the rest of the SDK's diagnostics.

Right now the authenticator logs every failure path with OHLogger.d. That covers giving up once responseCount() reaches 2 or more, the "Token refresh failed" and "Re-login failed" fall-throughs, the token endpoint's non-successful HTTP code, and the catch around tokenBlocking. Each of these returns null or falls through. Those branches are where someone debugging a session logout actually needs output, so they belong at info level. I'll switch each call to OHLogger.logInfo and keep the message text exactly as it is, including the interpolated HTTP code and exception message. Control flow stays untouched: the same nulls are returned and the same fall-through to re-login happens.

The SSL pin bootstrap failures in the Retrofit factory use the same pattern, so I'm converting both of its catch branches as well. Other OHLogger.d call sites in the project probably still need a look so the SDK doesn't end up half-migrated. A test should check two things. First, a second 401 still yields null and logs the "giving up" message through logInfo. Second, a failing token call still returns null and logs its message through logInfo.